The session's prepaid summary is now loaded as the shared profile type (`ProfileInfo`) rather than a separate prepaid summary model. The rating screen still expects the old type, so it no longer builds. It needs to work with the profile type and still pick the prepaid or regular layout and navigation item correctly.

RatingFragment reads `AppSession.getDefault().loadPrepaidSummary()` in two places. The constructor uses it to choose `R.layout.fragment_rating_prepaid` when `isPrepaid()` is true. `onBundleReady` uses it to select navigation item 1 for prepaid users. Both places declare the result as `PrepaidSummaryModel`. Elsewhere, callers now receive a `ProfileInfo` from `loadPrepaidSummary`: LandingFragment reads its name and MSISDN that way, and OwnDataDialog reads `getMsisdn()` from it. So the declared type here is the mismatch.

The smallest fix is to declare both locals as `ProfileInfo` and leave the `isPrepaid()` branching alone. Wrapping or converting back to the old model would only keep a type alive that callers are moving away from. I still need to confirm that `ProfileInfo` exposes `isPrepaid()` with the same meaning, and update the imports. A test should check both cases: a prepaid profile yields the prepaid layout and navigation item 1, and a non-prepaid profile yields the other path.